The sections' option stream, along with the app's other observable state, runs on a hand-rolled live-event class rather than the standard AndroidX lifecycle live data. This means its own value and not-set handling has to be maintained. The goal is to switch these holders to the stock lifecycle type so observation works the usual way, without changing behaviour.

In IconDecoratorPresenter the setup first marks the manager loaded and runs its load task synchronously. It then takes viewModel.optionsEvent, which is lazily created, casts it to MutableLiveEvent and observes it with lifecycleHolder, passing the presenter as the Observer. ViewModelHolder's lazy now constructs a MutableLiveData, so the old cast would fail at runtime. The cast therefore becomes MutableLiveData and needs the androidx.lifecycle import. observe(owner, observer) has the same shape on the standard type, so nothing else in the presenter has to change.

The same swap is needed in IconBackSectionPresenter, LazyStateHolder, IconPackUtils and ActionHandler2. Some call sites also need method changes. post becomes postValue, and the NOT_SET check in WallpaperActionTask becomes a plain getValue() that returns null. Other users of the old class probably exist and still need a look. A test should check that the presenter attaches to the options data without a ClassCastException and that emitted options reach onChanged.